When a pasted post offers its image in only one size, the downloader does not reliably save that image, so the user gets nothing on disk. A post with a single image size should download that one file, byte for byte.

The downloader job test already checks that pasting an image post shows the picture and writes a finished log entry. It says nothing about posts that carry just one image size. Those are probably handled on a path that expects a choice among several sizes. When only one is present, that path probably picks nothing or stalls, so no file appears. The fix belongs in the code that picks the image size, and the job flow around it should stay as it is. With a single candidate, the downloader should simply take it and not wait for a choice.

In this test I paste the photo-bench post from the local server into the same activity. I wait for its finished log, giving it a longer limit of 60. Then I wait for the saved-path text to move off the earlier path. Last, I compare the saved file's bytes with the server's photo-bench-320x240.png. The byte check proves the right file was written, not just that some file exists.